The vehicle bottom sheet does not compile. Its two observers, on the view model's manageResults and errorMessages streams, call a method named `g` that these streams do not have. Those observers should subscribe normally, so that a vehicle result or an error message closes the loader and the sheet as intended.

In VehicleBottomSheet, the setup code adds two disposables, one per stream. Each calls `viewModel.manageResults.g { ... }` or `viewModel.errorMessages.g { ... }`. The `g` name is unclear and does not match the stream API used elsewhere in the project. The lambda bodies are already correct. The result observer dismisses the loader, dismisses the sheet and then reaches the listener, which must already be set. The error observer marks the activity's error state and dismisses the loader. So the only fix needed is to call the real subscription method, `subscribe`, with the same typed lambdas.

I am not adding an extension or alias for `g`. That would keep an unclear name around. Plain `subscribe` also returns the Disposable that `disposables.add` expects. The lambda bodies and the `loader!!` / listener `!!` assumptions stay as they are.

A test should check two things. An emission on manageResults should dismiss both the loader and the sheet. An emission on errorMessages should call `updateErrorState(true, true)` on the activity.